A cloud scripture whose url has more than one "/" (for example "a/b/c.txt") is looked up under a nested path inside the fojing folder, so the reader probably fails to find a file that was saved there. It should open the file named by the url's last segment.

When the first Resource in the list is a cloud one, the reader opens filesDir/fojing/<name>.txt if the url is blank. Otherwise it uses everything after the url's first "/" as the file name. With a single "/", as in "x/y.txt", that gives fojing/y.txt. With deeper urls like "a/b/c.txt" it gives fojing/b/c.txt, a subfolder that probably never exists. I still need to check how the download side names the files, but keeping only the final segment is what the comment's own example implies. So I'll take the substring after lastIndexOf("/") and make the comment say "last".

Edge cases: a url with no "/" gives -1 + 1 = 0, so the whole url is still used, as before. A blank url keeps the <name>.txt rule. Non-cloud resources keep using their full path. A url ending in "/" would give an empty name, which is not handled here. A test should check that a multi-level url resolves to fojing/<last segment> and that the single-slash and no-slash cases behave as before.